Several identifiers in the game code are misspelled: the camera's projection field and getter, a collider index accessor, a menu listener callback, and a shader status array. The typos make the code harder to read and search, so they should be spelled correctly, with behaviour unchanged.

In Camera, the projection matrix field is spelled projecitonMatrix. It is reset and given an orthographic projection in adjustProjection and returned by getProjecitonMatrix. The Renderer calls that getter to upload uProjection. I want to correct the field and the getter to projectionMatrix and getProjectionMatrix. Keeping the old getter as a deprecated alias would only preserve the typo, and the callers are ours. So I rename it outright and update every caller, including the Renderer.

The same cleanup covers other typos. getCollsionIndex in Collider2D becomes getCollisionIndex, and Spear has to follow. The listener method onPlayClicled becomes onPlayClicked, both in MainMenuFragment's interface and dispatch and in SignInActivity's override. The local succes array in Shader becomes success. The Java compiler catches any missed caller, including the @Override in SignInActivity, which fails if the interface and the implementation disagree. No logic changes, so the check is simply that it builds and that rendering, the play button and spear hits still behave as before.